The parameter names in the timer tracking interface misdescribe what is passed: the visitor's time value and group argument, and the int arguments to visit and countdowns. Once the interface's names are corrected, the test fake in TimersFeatureTest should use the same names so readers aren't misled.

In TimerTracking, Visitor.accept names its arguments remainingMillis and matchedGroups, and both visit and countdowns take an int called groups. Those names probably don't match what callers pass: the time looks like an "until" point rather than a remaining duration, the last argument is a single group, visit's int acts as a selection, and countdowns' int is a set of types. The interface is getting until, group, selection and types. The fake tracker in TimersFeatureTest overrides visit and countdowns with the old groups name. Java doesn't require override parameter names to match, so this is purely for readability, but a stale name in the fake is exactly the confusion being fixed.

I'm renaming only those two overrides. The cooldown methods keep groups because the interface doesn't touch them. The fake's visit body stays the same: it still passes each entry's kind, player, Long and Integer to visitor.accept. Because no behaviour changes, no new test assertion is needed. The existing tests should just compile and pass as before.